The popup-to-domain mappers no longer compile, because the popup domain models have renamed their fields. The card popup now uses `imgUrl` and `cta`, and the CTA types use `title` instead of `text`. Update the mapping so card popups and their buttons are built correctly again.

`PopupModel.toCardPopup` builds a `CardPopup` with `imageUrl` and `ctas`. `PopupCtaModel.toCta` builds `UMCta`, `BankCta`, `ExternalDeeplinkCta` and `DefaultCta` with a `text` argument. The domain classes now name these parameters `imgUrl`, `cta` and `title`, so the named arguments no longer match. The fix is to rename the arguments at each call site and change nothing else. The source side stays as it is: `getImageUrl()` still reads `img_url` from the payload, and `text ?: ""` still feeds the CTA label. I keep the accessor name `getImageUrl` because other code probably calls it.

Behaviour should not change. Non-card types still map to null, missing CTA lists still become an empty list, and an unknown action still falls back to `DefaultCta`. I need to check for other callers that construct these domain types with the old names. A test should map a CARD popup that has an image and CTAs of every action kind. It should check that `imgUrl`, `cta` and each `title` (plus `url` for the deeplink CTA) carry the source values. It should also check that null fields default to empty strings.